Login in CheckAuth is unreliable. On a successful auth response, the session cookie is taken from whatever header sits at a fixed position, so a change in server header order breaks login. When the request fails, the user gets no feedback and the send button probably stays unusable. Login should work regardless of header order, and failures should be visible and retryable.

Today the success callback reads response2.getHeaders().get(10) and treats its string form as the cookie, then keeps everything after the first "=". That only works while the server returns headers in exactly that order. Any extra or reordered header gives the wrong value, or an out-of-range error if there are fewer headers. So I want to find the cookie by meaning, not position. I'll loop over the headers and pick the first Set-Cookie header, matched case-insensitively, whose value is non-null and starts with ".ASPXAUTH=". I keep header.toString() and the existing substring step so the extraction after the first "=" is unchanged. If no header matches, the cookie stays empty and indexOf returns -1, so substring(0) yields an empty string rather than crashing. Whether setUserInfo copes with an empty cookie still needs a look.

In failure, only dialog.dismiss() runs now. I'll re-enable send there, since it was probably disabled when the request started, and show a Toast with error.getMessage(). That message may be null for some errors, which I should check. A test should feed reordered headers and confirm the right cookie is chosen. It should also confirm that a failed request leaves send enabled.